In _persecond_tick, the clock redraw splits minutes and hours into digits using two scratch variables named _he1 and _he0. These names say nothing about what they hold. The names of the parallel second variables, _s1 and _s0, do not make it clear either. Anyone reading the code has to work out that _he1 holds the ones digit and _he0 holds the tens digit. The same pair is also reused for minutes and then for hours. I want these variables to have clear names that say which digit each one holds, with no change to what the clock displays, so the routine is easier to follow and safer to edit.

Right now _persecond_tick reads the current date and time and fills _time_buffer. It then splits seconds, minutes and hours into digits for the ImageViews. For minutes it stores _minute%10 in _he1 and the truncated _minute/10 in _he0, and sets imageview4 and imageview3 from _bm. It then reuses the same two variables for _hour, sets imageview2, and checks whether _he0 is 0. If it is, imageview1 gets _bm[10], the blank digit. The logic is correct, but the names hide the meaning. _he1 being the ones digit and _he0 being the tens digit is easy to reverse, especially since the header comment explains it with a 9-minute example.

I will rename them to _ones and _tens. One option is two pairs of variables, one for minutes and one for hours, like the _s1/_s0 pair for seconds. I'd rather not add variables when only the names are wrong. The reuse is sequential, and each value is read only before it is overwritten. Names that describe the role of a digit instead of the unit stay accurate across both uses. I'm leaving _s1/_s0 alone to keep this change small, though they have the same problem.

Every place the variables appear has to change together. That means the declarations, the reset-to-zero block, the two assignments for minutes and the two for hours, the four _bm lookups, and the _tens==0 test. The doc comment above the method also names these variables in its worked example, so it needs the new names or it will point at identifiers that no longer exist. Behaviour must stay the same. The modulo and the truncating divide are not touched, so indices still fall between 0 and 9. The hour tens digit is still blanked through _bm[10] when it is zero.

A test should pin down that rendering is unchanged for the awkward values. At 09 minutes, imageview4 should show 9 and imageview3 should show 0. At an hour below 10, imageview1 should show the blank bitmap and imageview2 the single digit. At an hour of 10 or more, imageview1 should show the tens digit. Seconds at 47 should still give 7 and 4.